The parameters of Drawable's second constructor and of its draw method are named n and n2. That hides what they are: coordinates and a drawing origin. Callers and readers must guess which value is x and which is y. Meaningful names are wanted so the API documents itself.

Drawable has a constructor that takes two floats and a Color and wraps the floats in a Vector2 as position. The names n and n2 say nothing, but they are clearly x and y. The draw method takes two ints that are added to position.getX() and to the negated position.getY(). Its doc comment describes these as the origin, so originX and originY fit. The name graphics is already clear. The same kind of renaming is going on in related classes, such as LightingManager, Node and PercentParticleEffect, so this keeps the codebase consistent.

This is a pure rename. The arithmetic in drawOval stays the same: the 2.5f offsets, the negation of y, the rounding and the 5x5 size. Parameter names are not part of a Java signature, so callers need no update. Any existing test of the documented example should pass unchanged: position (10, 4) at origin (100, 100) draws from (108, 94).